Several adapters, the program history adapter among them, call AppManager's context accessor when they start background video, program, user and follow queries. That accessor is being renamed to make clear it returns the application context. Until every caller uses the new name, these screens do not build. The wanted result is that the history list still fetches missing videos and programs exactly as it does now.

Right now ProgramHistoryAdapter gathers the video IDs and program IDs it is missing. When either set is non-empty it calls VideoManager.queryVideos or ProgramManager.queryPrograms. Both calls take AppManager.getInstance().getContext() as their first argument and a callback that acts only when ResponseBean.isSuccess holds. The accessor is being renamed to getAppContext across the codebase. SquareItemAdapter, SquareFreeAdapter and FollowListAdapter need the same swap, and TrainFinishActivity is also moving to other renamed core types.

My fix is a plain rename at the two call sites here. I am not keeping the old name as a deprecated alias. Two names for one accessor would let new code drift back to the vague one. The guards on the set sizes and the success checks stay as they are, so nothing should change at runtime. I still need to grep for any caller of getContext left anywhere else. A test only has to confirm that the project compiles and that history rows still fill in once a query succeeds.